The app has no working platform screen. The broker's platform page should open as a screen in its own right. It should load from a web view that is preloaded beside the deposit page, so it appears quickly. The screen needs the current activity's back-press handling and deep links so it behaves like the rest of the app. The user agreement link on it should open the terms screen on top of the platform.

Right now the app component preloads only the deposit page. Its fragmentProviders map builds screens such as ChatFragment and LayerAnimatingFragment from app-wide objects alone. The platform screen is different because it needs two things that belong to the running activity: its ActivityOnBackPressedProvider and its DeeplinkManager. The app component cannot build those itself. My plan is to add a mutable map on the app component, activityFragmentProviders. MainActivityComponent fills it with a PlatformWebViewFragment provider while it injects the activity. The static fragmentProviders entry then just delegates to that map with getValue. I prefer this to moving the whole fragment map into the activity component, because the screens provider and fragment factory keep building from a single map. The catch is ordering: if the fragment is requested before an activity has been injected, getValue throws. A recreated activity overwrites the entry, so it always points at the latest activity's objects.

For preloading, I'm building a DepositWebPageBase over PlatformPageUrls. That means PlatformPageUrls has to supply getUrl and a distinct cache key, "platform", so it doesn't collide with the deposit page's cached web view. The chrome client and web view client are lazy singletons so that the preloaded page and the fragment share them. The activity's webViewPreloadedProviders gets the platform page as well. A test should check that the fragment provider resolves once the activity is injected, that both pages preload under separate keys, and that showAgreementDialog forwards to the terms screen.